Several Discover screens misbehave on paths the tests never exercise, and this needs covering. Switching tabs quickly while 淘企业 reloads should leave that tab with only its own fresh rows. A channel or enterprise detail page whose data failed to load should ignore 分享, 拨打 and 收藏 without crashing, while 委托 still opens with the right id. When there are no classroom lessons, the classroom group should be empty and 投融百科 should stay in its place. A failed pull-to-refresh in search results should end and return the header to 下拉刷新.

The discover tests cover the happy paths well. Each tab loads, the detail pages open, and collecting, sharing and dialing work when the backend answers. What they never check is what the screens do when a reply arrives late, when a reply is an error, or when a category comes back empty. Those are the cases where list adapters and detail activities probably hold half-initialised state. I want each case pinned by a test at the end of the existing scenario, so it reuses the setup already built there.

For 淘企业 I remember the row at position 3 of the loaded list. Then I click title_tv3, and without letting the looper settle I perform clicks on title_tv2 and title_tv3 again. That leaves more than one request in flight. The wait condition is that the last row is no longer the remembered object, so a fresh reply has landed. After that the count minus the footer must be exactly 3. If a reply were appended to old rows, or if another tab's reply were merged into this one, that count would be larger. The assertion only holds if the enterprise reply replaces its own rows.

For the channel detail (DiscoverDetail1Activity) I switch on backend.failing and open row 1. I wait for the 服务器繁忙 toast and then switch failing off before touching the page, so later actions are not themselves rejected. Clicking right_mune_ib and to_call on a page with no data should do nothing. Then weituo must still start SendContentActivity with idStr "1". Because next takes the next started activity, any stray dial or share launch would show up as the wrong activity, so that single check covers all three buttons. The enterprise detail (DiscoverDetail2Activity) gets the same treatment. After the failed load, shoucang and right_mune_ib are clicked, and ShareAction.lastShare must be the same object as before, meaning no share was built from missing fields.

The classroom case changes fixture data, so it has to be careful. I move to title_tv2 first so the classroom tab reloads when I return to it. I save the classroom rows from class_room and delete them, then click title_tv6 again and wait for four groups. Group 0 must have no children and group 1 must still have 2. That check catches the case where an empty first group collapses or shifts 投融百科 into its slot. The saved lessons are inserted back afterwards so the store is left as it was found.

For search results I only need the failing refresh once, so it runs for the module at index 1. I need a real pull gesture, and DiscoverFeedTest already has one. Its pull helper is private, so it has to become package-visible for a static import. I also need TextView and List imports. With failing on, I pull the list and then wait until the header view at position 0 reads 下拉刷新 again. If a failed reply never ends the refresh, the header stays in its refreshing state and the wait times out.

Every failure test turns backend.failing off right after the toast or the wait. That matters because the same scenario goes on to click items and expects normal replies, and a flag left on would break unrelated assertions further down.